The update dialogs (static-info check, versions and availability, the "nothing selected" message) get their parent window from the old `LaunchPad` class's static frame. LaunchPad now needs one real main window with an Update menu, and these dialogs should attach to it.

Right now `CheckForStaticInfoUI` passes `LaunchPad.getLaunchPadFrame()` to its `JDialog` super constructor. `CheckForStaticInfoListener` uses the same frame as the parent of its "select something" message, and `VersionsAndAvailabilityUI` uses it for its container dialog. The startup is moving to a `LaunchPadUI` singleton that owns the `JFrame` with the Update menu, so the old static accessor should go. The dialogs need to parent on `LaunchPadUI.getLaunchPadUI().getMainFrame()` so they center on, and stay over, the window the user sees.

I'm using the singleton getter and not passing the frame through constructors, because these classes already reach for a global frame and the listeners build them without arguments. One edge case is calling the getter before the window has been shown. It would create the frame lazily, which is harmless for a dialog owner. `VersionsAndAvailabilityUI` also has to switch to `StartupManager.getStartupManager().isConnectedToUT()`. The startup test should click each Update menu item and check that its dialog or terminal prompt appears over the main window.